The SoldeLio/SkyX launcher still builds its window through the old application API. That API uses a scene-app factory, a plain argument parser, loadModule and start. The rest of the tools now use the shared application context and renderer entry point, so this launcher falls out of step with them. It needs to launch the editor module through the same application API, keeping its behaviour: register the module, then start it with an empty callback.

Today main parses the arguments with ArgumentParser, gets a SceneApp from AppFactory.create, loads SoldelioSkyxModule and calls start with a no-op callback. The private launchModule helper repeats those two calls. The module class itself now implements Module and keeps an AppContext, so the launcher's types no longer match what the module expects. The viewer tool already creates its context through DefaultRenderer.createApplication, passing ApplicationOptions built from the parsed launch settings. I'll follow that same path rather than inventing a local adapter. It keeps every tool launching the same way, and ApplicationOptions already copies the width, height, fullscreen and GL API from the settings.

The ordering rule stays: the module goes into the registry with addModule before startModule. The existing comment notes that a second start call throws, and the callback stays empty because start only queues loading. The launchModule helper changes its parameter type and calls in the same way. A test should confirm that the launcher opens the editor with the parsed window settings. It should also check that addModule comes before startModule.